The static initializer for the per-element serializer slots in AdminTrack hands its lazy slot a `DefaultValues` object built from an unexplained byte code. Readers cannot tell which serializer slot 10 (proofs) is meant to produce. The slot should plainly build a list serializer of `Proof` on first use, so the class is readable and maintainable.

Right now AdminTrack's static block builds `new DefaultValues((byte) 17)` and uses it as the factory for the lazy serializer in slot 10. Slot 10 is the proofs list. The other slots stay null because childSerializers uses fixed singletons for them. The byte value says nothing about what it produces. From the comment, the proofs element needs a list serializer built lazily over the `Proof` element serializer. I'm replacing the opaque object with a `Function0` lambda that returns `BuiltinSerializersKt.ListSerializer(Proof.$serializer.INSTANCE)`. That keeps the lazy, first-use behaviour while making the element type explicit at the call site. AdminDeliver, AdminAccept and AdminReleaseDetail move the same way.

The `DefaultValues` import goes, and `BuiltinSerializersKt` and `Function0` come in. The slot index and the array layout stay as they are. A test should round-trip an AdminTrack with a non-empty proofs list. It should also check that slot 10 resolves to a list serializer whose element descriptor is Proof's.